The trigger type (and related player origin and stream source type) is referenced as a nested member of VideoAnalytics, but it now lives as its own top-level type. Call sites in the channel video player listeners must refer to it that way so the code compiles.

Right now the item-click listener for the channel list calls access$1500 with VideoAnalytics.EventTriggerType.BY_USER, treating the trigger type as nested inside VideoAnalytics. The accessor on FullScreenChannelVideoPlayer and its listeners are moving to the separate type VideoAnalytics$EventTriggerType, so this call no longer matches what access$1500 expects. I import VideoAnalytics$EventTriggerType and pass its BY_USER. I keep the plain VideoAnalytics import, because the ad-skip path still uses VideoAnalytics.SkipAdReason.CHANNEL_LIST_TAP.value, and that reference is not being moved here.

The same rename runs through the sibling listeners ($2, $7, $9), the player class's fields and accessors, and LearnMoreInlineVideoFragment, which also moves to VideoAnalytics$StreamSourceType. Other users of these types probably need a look too. Behaviour should not change: a tap on a non-current, non-spacer row still skips an ad that is playing, then plays the item with a user trigger. A test should check that the BY_USER trigger reaches playItemAt.